The Row layouts in our UI components, such as the scanner instruction box, get their vertical alignment from an unclearly named helper, `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()`. That makes it hard to tell that the row children are vertically centred. We want each row to state plainly that it centres vertically, using the standard Compose alignment, so the code reads correctly and can be maintained.

In `ScannerInstructionBox`, `RowKt.rowMeasurePolicy` receives the 16dp arrangement, an alignment from `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()`, the composer, and the flag 54. Nothing in that name says what the alignment is. The sibling components (CheckBullet, CardButton, CountdownTimer, the dismiss lambda and a composable singleton) use the same helper for the same argument. They type the result as `SamsungHomeBadger.IconCompatParcelizer`, and sometimes also keep a `SamsungHomeBadger.write` companion reference. The call sites treat it as the vertical alignment of a Row, so I read it as centre-vertical. I still need to check that before replacing it, because any other value would move content.

I will call `Alignment.Companion.getCenterVertically()` directly in the argument here. I will not add another local wrapper, because the Compose API already names the intent. The file needs an import for `androidx.compose.ui.Alignment`. In the sibling files the helper-typed locals become `Alignment.Vertical` and `Alignment.Companion`, and in three of them the old `SamsungHomeBadger` import is replaced. A test should check that the instruction box row still centres its children vertically and keeps the 16dp spacing between them.